The shared callback class used by our database queries has a vague name, ContinuationCallback, which says nothing about its role. It serves as a count mapper and as the table-list supplier for change notifications. It should be renamed to reflect that, with every user updated, so readers understand query code at a glance.

Today CountProfilesQuery passes a ContinuationCallback constructed with index 12 as the mapper for "SELECT COUNT(*) FROM Profile", then calls executeAsOne. The same class, with other indices, is the mapper in DeleteLinkCascade's dispatch query and the argument to notifyChanged after deletes in DeleteTagQuery, DeleteLinkTagsByTagQuery and DeleteLinkCascade. One class switches on an integer to either map a count row or name the affected tables. "Continuation" hints at coroutine plumbing, which misleads. I choose CountOrTablesCallback because it states both roles. Splitting the class in two would be cleaner in principle, but it would touch every dispatch index, so that is out of scope.

This is a rename only. Every index stays as it is: 12 here, and 14, 15, 19, 23 and 24 elsewhere. Each query's identifier, SQL text and label stay unchanged too. I still need to update the class declaration and any other references across the project. A test should confirm that countProfiles still returns the row count, and that each delete with a statement identifier still notifies under that identifier.